In the group's post list, a post flagged as having images but sent with no image list, or an empty one, still shows the image area. On a recycled row that area keeps the previous post's pictures. A post with more than five images fills none of the slots the right way. Each row should show only its own post's images: none when none arrive, and the first five when there are more.

Today getView in CirclePostAdapter hides imgBox only when getHaveImg() is not 1. Otherwise it makes the box and all five image views VISIBLE, and then switches on getImgs().size() with cases 1 through 5. A size of 0 or more than 5 matches no case, and a null list skips the switch entirely. In those cases every slot stays VISIBLE and nothing is loaded into it. A convertView reused from an earlier post therefore keeps that post's drawables, so the row shows someone else's pictures. A post with six or more images shows stale or blank slots instead of its own first five.

The fix is to treat "no usable images" the same as "no images": hide imgBox when haveImg is not 1, or the list is null, or it is empty. For large counts I add default next to case 5 so both share one body. That body loads indices 0 to 4 and is safe for any size of 5 or more. I prefer this to truncating the list or clearing every drawable up front, because it keeps the existing slot logic intact. The inner null check on getImgs() becomes redundant but is harmless.

A test should recycle one row through posts with two images, zero images, no list and six images. It should check that the box is GONE for the empty and missing cases. For the six-image post it should check that the box is VISIBLE and that the fifth slot holds a drawable.